Sharing dictations straight to a chosen app doesn't deliver the audio. The app opens as if launched from the home screen and never gets its files or permission to read them. A direct share should hand over the WAV attachments like a normal share does.

When the selected app is still installed, AppWorker builds an Intent with ACTION_MAIN, sets the component to packagename and intentclassname, sets type "audio/wav", and puts the FileProvider URIs in EXTRA_STREAM. It then adds CATEGORY_LAUNCHER. To the receiving activity this is a plain launch, so it has no reason to look at EXTRA_STREAM. The platform also only moves EXTRA_STREAM into ClipData and attaches the read grant for send-type actions, probably during startActivity. So even a target that did read the extra couldn't open the content URIs.

I'll switch the action to ACTION_SEND_MULTIPLE and drop the launcher category. Adding grant flags and ClipData by hand to the MAIN intent would fix access but still wouldn't make the target treat it as a share. The component, NEW_TASK flag, type and the uninstalled-app fallback to the chooser stay as they are. The test should pin down the action, ClipData's first item being the attachment, FLAG_GRANT_READ_URI_PERMISSION being set, and the EXTRA_STREAM list.